In the Weibo share code, the bitmap variables and parameters are named as if they held file paths. They are called imgPath and thumbPath, but they actually carry Bitmap objects taken from getImgBitmap and getThuBitmap. This misleads anyone reading or calling ShareWeb and ShareImg into thinking they should pass paths. It also makes the comments about when images are attached confusing.

The names should say what the values really are. Behaviour must stay exactly the same, and the method names and parameter order must not change.

Right now the share dispatcher reads the title, description, web link, image bitmap and thumbnail bitmap from shareInfo. It then switches on getType() to call ShareWeb, ShareText or ShareImg. The two bitmaps go into locals named imgPath and thumbPath, and ShareImg and ShareWeb take parameters with those same names. Nothing in this class treats them as paths. They are passed straight to ImageObject.setImageObject and mediaobject.setThumbImage, or they are null-checked. The only problem is the names, which suggest strings pointing at files.

I'll rename them to imgBitmap and thumbBitmap everywhere in this file: the locals in the dispatcher, the parameters of both share methods, and every place they're used. Java parameter names aren't part of a method's signature, so callers are unaffected. The types and parameter order stay as they are. The comment in ShareImg names these variables, so it has to be updated too. Otherwise it would point at identifiers that no longer exist. I'm keeping the method names ShareWeb and ShareImg, even though they break Java naming conventions. Renaming them could break callers elsewhere, and this work is about variable names only.

The null handling has to stay exactly as it is. ShareImg always creates an ImageObject from the image bitmap, even if it is null, and only logs when the thumbnail is null. ShareWeb attaches an ImageObject only when imgBitmap is non-null, and sets the thumbnail only when thumbBitmap is non-null. A rename must not quietly add a guard to ShareImg. That would be a change in behaviour and belongs in its own piece of work. The stray Log.i calls stay for the same reason.

The other files are getting the same kind of tidy-up: clearer local names, removing a redundant cast, and using named constants instead of literals. None of that needs anything from this file. There's no new logic to test. I just need it to compile and to check that web and image shares to Weibo still send the same message contents as before: the image object, and the thumbnail when one is present.